The rounding and time helpers that `Skiresort` relies on no longer live under the `UnitConverter` name, so this class's two `getLength` methods still point at a class callers should stop using. Both should go through the renamed helper, return the same rounded lengths as today, and keep the project building.

Today both nested `getLength` methods in `Skiresort` return `UnitConverter.roundToInt(length)`, and that class is imported from `de.mirorix.helpers`. The same helper methods (`roundToInt`, `secondsSince`, `secondsToMinutes`, `remainderSeconds`) are being moved to `Tile2` in the same package. The name is unclear, but it is the one every caller now uses. Other callers such as `TourOrPoi`, `GpxExporter`, `RouteSummary`, `TrackRecorder`, `TimeFormatter` and `NavigationGridFragment` switch at the same time. I could keep a deprecated `UnitConverter` shim that delegates, but that leaves two names for one thing, so I point the import and both calls straight at `Tile2`.

Nothing else in this class changes. `getShortText`, `getOperations` and `getDifficulty` keep their empty-string and non-null defaults. I still need to check that `Tile2.roundToInt` has the same overloads and rounding behaviour as before. `TourOrPoi`'s comment expects 3.6 to become 4. A test should pin `getLength` on both nested types: a fractional length rounds to the same int as before, including a value exactly at .5.